The match and message fragments keep the host context in a field named `contextt`. The name looks like a typo and says nothing about what the field is for. That field decides whether users load, matches are read from cache and messages load, so readers need to see that it means "the fragment is currently attached". Rename it so the purpose is clear. Behaviour must not change.

In MatchFragment, `contextt` is assigned in `onAttach` and cleared in `onDetach`. `loadUsers` returns early when it is null. MessageFragment works the same way: `setupViews` reads cached matches only when the field is non-null, and `loadMessages` returns early when it is null. The field is never used as a Context for anything. It is only an attached/detached flag, so I'm naming it `attachedContext` to say both what it holds and when it is set. I considered replacing it with `isAdded` or `context`, but their timing around `onAttach` and `onDetach` may not match exactly. I'm keeping the field so the gating stays identical.

The rename covers the declaration, the assignments in both lifecycle callbacks, and the null checks. The explanatory comments also name the field, so they must change too, or they will point at something that no longer exists. Nothing outside these two fragments should refer to a private field, but I'll search for `contextt` in the project to be sure. Tests should confirm the behaviour is unchanged: `loadUsers` and `loadMessages` do nothing while detached and still run while attached.